The push module no longer builds against the current SDK core. It still refers to the old audit class location under ToastCore and to the old analytics entry point. The Firebase push service needs to compile and keep recording analytics transfer and "push-fcm" usage at construction.

FirebasePushService's constructor calls PushAnalytics.initTransfer(context) and then SdkUsageAudit.trackUsage(context, "push-fcm"). SdkUsageAudit is imported as a nested type under ToastCore. The audit class now lives directly in the com.pridalio.android package, and the analytics entry point is AnalyticsManager in the push.analytics package. Other modules such as the crash logger are being moved to the same top-level SdkUsageAudit import, so this module would be the odd one out. I'm pointing both imports at the new locations and calling AnalyticsManager.initTransfer with the same context.

I'm not adding a local shim or keeping the nested-class alias. That would only preserve a layout the rest of the codebase is dropping. The order of calls stays the same: analytics transfer is set up first, then usage is tracked. I still need to confirm that AnalyticsManager.initTransfer keeps the same signature and idempotence as the old call, in case several providers get constructed. A test should build the service with a mock context and check that both initTransfer and trackUsage run with "push-fcm".